The interstitial listener keeps the running eCPM total through a different stored value than the feed and reward listeners. It also reads an ad-prefs field and throws the result away. All ad types should add to the same running total, so the reported total is consistent across shows.

Right now the interstitial listener reads `getClearAdPrefs().totalCpm`, adds `price`, and writes the sum back. It also evaluates `AdPrefs.appCpmDay` as a bare statement, which does nothing. The feed and reward listeners are moving to `ExecutorPool.adPrefs().totalCpmPref`, which is backed by the "totalCpm" float in the "adWrapper" preferences. Unless the interstitial listener does the same, its shows probably add to a separate total, and every report carries a different number depending on the ad type.

I'll drop the dead read and the `getClearAdPrefs`/`AdPrefs` imports, and import `ExecutorPool` in their place. The order stays the same: read, add, store, log, then report on IO, so the report still includes this impression. The update is still an unlocked read-then-write, so two shows landing at once could lose one addition, the same as in the other listeners. A test should check that a stored 12.5 plus a price of 3.0 is saved as 15.5 and that 15.5 is the total reported. It should also check that interstitial and reward shows add to one shared value.